The generated binding classes for list rows and sheets, including the pop theme chat row, expose their lifecycle hooks under single-letter names, so they do not line up with the standard data binding contract that callers and the framework use. The bind, pending-check, invalidate and field-change hooks should carry their standard names and signatures, and each binding should also answer variable assignment, so the classes compile against the framework and read clearly.

Today this binding overrides a(), d(), f() and i(int, int, Object), calls k() to schedule a rebind, and writes text through TextViewBindingAdapter.a. The pattern is the same across the sibling row bindings. The work itself is sound. The flag snapshot and clear happen under one lock, and f() sets dirtyFlags to 2, which falls inside mask 3, so the next bind pass writes null to messageText. The problem is that the names and the argument order of the field-change hook do not match what the base binding class probably expects.

I rename in place and keep the bodies: executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange(int, Object, int). That reorders its parameters, not just its name. I also add setVariable returning false, since this row declares no variables. I have to make the same edit in every sibling binding together, and the base class and adapter must offer these names, which I still need to confirm. Tests should check that after invalidateAll, hasPendingBindings is true. After executeBindings, messageText should hold null and hasPendingBindings should be false. setVariable should return false for any id.